Across the scene2d actors, endless animations are written as Actions.repeat(-1, ...). The bare -1 means nothing to a reader unless they already know the libGDX convention. Some files even carry a comment just to explain that -1 loops forever. Several dialogs also keep a "final X _d = this" alias purely so anonymous listeners can reach the enclosing instance. This is leftover noise that hides intent. The wanted outcome: endless loops are spelled with libGDX's named constant for "repeat forever", the explanatory comments shrink accordingly, and the pointless self-aliases go away, all with animation and click behaviour unchanged.

In WinDialog the lid, the box and the hand all run looping actions built with Actions.repeat(-1, ...). Each loop is a scale sequence or a move-by sequence. In libGDX's RepeatAction, a count of -1 already means loop forever, and the library exposes that value as RepeatAction.FOREVER. Switching to the constant is therefore purely a readability change; the count each action receives stays the same. The same pattern appears in Monster, StartScreen, CountdownDialog and WinDialog2. In StartScreen and WinDialog2 the comments currently explain "-1 loops forever", and with the named constant those comments can simply state what the animation does.

Each file needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction next to the existing Actions import. I could instead add a local constant or helper such as a repeatForever method. But the library already names the value, and Actions.forever exists too. Staying with Actions.repeat plus the library constant keeps the call shape identical to what is there and keeps the change mechanical.

The second cleanup is the "final WinDialog _d = this" alias. The anonymous Listener inside the initializer block calls _d.close(). An unqualified close() inside that anonymous class resolves to the enclosing WinDialog's method, provided the Listener type itself declares no close(). I should double-check that Listener has no such method, or the call would bind to the listener instead. After that, the alias has no remaining use in this file and can go. CountdownDialog has the same alias for remaining and countLabel, and GameBoard has a "self" alias. There the plain field names work, and where the instance itself must be passed, GameBoard.this states it explicitly.

Nothing here should change behaviour. A test, if any, would check that these actors still get a RepeatAction whose count is RepeatAction.FOREVER. It would also check that clicking the start button in WinDialog still closes the dialog without running the callback.